Several fragments give their WebViews a transparent background with a bare hex literal, 0x00000000. A reader cannot tell at a glance that this means "transparent". These calls should state their intent plainly, and they should read the same way in every fragment that does this.

In SlimHomeViewFragment, the banner WebView, def_banner_web, loads BANNER_URL with JavaScript enabled. It then gets setBackgroundColor(0x00000000) so that the fragment's layout shows through behind the banner. The value is correct: alpha zero, which is fully transparent. But the raw ARGB literal hides what it means, and the same literal appears in AlacartFragment and in HtmlFragment on html_fragment_web. I am replacing it with Color.TRANSPARENT, the framework constant that names this value, rather than adding a local constant of my own. That needs an android.graphics.Color import in each file that does not already have one.

Color.TRANSPARENT is the same int, 0, so rendering does not change, and there are no edge cases to handle. A test would add little. I only need to confirm that each file compiles with the new import and that each banner still draws over its background. I will also search for any other WebView or view that still passes the bare literal, so the codebase stays consistent.